The generated injection factories, including the one that builds KeysBackupSettingsRecyclerViewController, depend on placeholder types from an `unnamed` package (ProviderFactory, Provider3) rather than the Dagger runtime types they correspond to. They should be expressed against Dagger's own factory and provider types, so that they fit the dependency graph the rest of the app uses and read like ordinary Dagger output.

Right now this factory implements `unnamed.ProviderFactory` and keeps its three dependencies (string provider, vector preferences, session) as raw `unnamed.Provider3` fields. These look like opaque aliases for `dagger.internal.Factory` and `dagger.internal.Provider`. Because of them, the class cannot be handed straight to Dagger-typed code, and anyone reading it has to guess what the types mean. The fix is a type swap: implement `dagger.internal.Factory` and use `dagger.internal.Provider` for the fields, the private constructor and the static `create`. I keep the argument order as it is, strings, preferences, session, because it does not match the field declaration order and the constructor comment tells callers to rely on it. Reordering now would silently swap raw providers, and that only shows up at runtime as a ClassCastException.

I am not adding generics, even though the raw types invite it. The sibling factories stay raw and do their checks with casts in get(), and I want this one to stay consistent with them. The same rename has to happen across the other factories too: MessageActionsViewModel_Factory, MessageItemFactory_Factory and RoomSettingsViewModel_Factory, with ProviderUtil.lazy becoming DoubleCheck.lazy and HtmlRenderer2 becoming Lazy. Their doc comments mention ProviderFactory or Provider3 and need updating as well. A test should build this factory through `create` with three distinct providers and check that get() gives each one to the right constructor parameter.